The journal screens (journal list, sub-item select, easy item select, and the step journal fragments for items and acts) now belong to the feature_journal code. The app's injection wiring for StepJournalFromItemDetailFragment must reference it there, without journal-specific modules or fragment scope, so injection still works.

Today the subcomponent for StepJournalFromItemDetailFragment refers to the fragment without an import, as if it lived in com.bralator.ca_android2.di's own reach. It also pulls in BaseFragmentModule, StepJournalFromItemDetailFragmentModule, BaseStepJournalFromItemFragmentModule, BaseJournalListFragmentModule and MFTaxonomyModule, and is marked @FragmentScope. Now the fragment lives in com.bralator.feature_journal.step, so I import it from there. The journal-specific modules probably no longer fit this wiring, so I drop the module list and the scope rather than trying to keep or relocate them here. Without any scoped bindings, keeping @FragmentScope adds nothing.

The risk is that the fragment still has an injected field that one of those modules used to supply. I need to look at its @Inject members and check that the parent graph covers each one. The sibling subcomponents for the other journal fragments need the same treatment, plus the FragmentModule entries behind them. A test should build the graph and inject each of these fragments.